The AsyncTask inside ZiTiAddressActivity is hard to read. Its soft-reference field is named SoftReference, the same as its own type. The constructor parameter is called mSferencing, and the result in onPostExecute is called key. I'd like these names to say what the values are, matching the naming used in the similar tasks in other activities, without changing any behaviour.

MyAsyncTask holds the activity through a SoftReference so a finished activity can still be collected. The field itself is also named SoftReference, so every call reads SoftReference.get(). That looks like a static call on the class and makes the code confusing to scan. The constructor argument mSferencing has an unclear name. The onPostExecute argument key suggests a map key, but it is the List returned by getZiTiAddressInfos. I'll rename these to activityRef, activity and result. activityRef and result are names that other activities' tasks already use, so these tasks read more alike.

This is a pure rename. doInBackground still reads mer_id and isFromShop through the reference. onPostExecute still checks that the referenced activity is non-null, then sends a null or empty list to doFailed and anything else to doSuccess. I'm not touching the missing null check in doInBackground here. That deserves its own look rather than being slipped into a naming cleanup.

Since the field is private to the nested class, nothing outside it needs to change. A test should pin down that a null or empty result calls doFailed, that a non-empty result calls doSuccess, and that nothing is called once the activity is gone.